The interceptors in this network package reach into internals: they cast the chain's request to an internal state type, read the URL through a frame reader, submit work items straight to the crash reporter's worker queue, and hand-build a request tracer with its own transport and timer. This ties the code to private implementation details of the crash-reporting, performance and HTTP libraries, and it breaks whenever those internals shift. The interceptors should record the same data (failing URL under "exceptionUrl", HTTP trace metrics, cache attribute) using only the libraries' documented public APIs, with unchanged behaviour for callers.

Right now `TracingInterceptor` has two branches keyed on `type`. When `type` is 0 it proceeds with the request and, on any exception, pulls the address out of the URL via a cast to `FrameReader`. It then builds a `WorkItem` carrying the key "exceptionUrl" and the URL, submits it to `analytics.core.worker.queue`, and rethrows. The other branch fetches the performance service from `FirebaseApp` and throws the result away. It then builds a `RequestTracer` by hand from the URL, the method cast to `String`, `MetricTransport.instance` and a fresh `Timer`. It resets the timer, writes the start time and payload sizes into `tracer.metrics`, records content type and status code, puts a "cache" attribute, and calls `finish()` in a `finally`.

All of that depends on internal classes: `StateInBuilder`, `FrameReader`, the crash reporter's `core` and worker queue, and the tracer's own metrics object. Every cast is a guess about concrete types, and the magic `21` passed to `WorkItem` has no clear meaning. The public SDKs already offer these operations. Crashlytics has `setCustomKey`. FirebasePerformance has `newHttpMetric(url, method)`, whose `HttpMetric` exposes `start`, `stop`, `setRequestPayloadSize`, `setResponsePayloadSize`, `setResponseContentType`, `setHttpResponseCode` and `putAttribute`. OkHttp's `Interceptor.Chain` gives `request()`, `request.url` and `request.method` directly.

So I'll switch the imports to the real packages and alias `FirebaseCrashlytics` as `CrashReporter`, `FirebasePerformance` as `PerformanceMonitor`, and `Interceptor.Chain` as `InterceptorChain`. That keeps the rest of the body readable and the diff small. I'll keep the `FirebaseApp.getInstance().get(...)` lookup rather than switching to `FirebasePerformance.getInstance()`, but now bind its result and use it to create the metric. `tracer.start()` replaces the manual timer reset plus start-time write, since the public metric handles its own clock. `stop()` stays in the `finally` so every trace is finished exactly once on both paths.

Some details need care. The content type was previously the bare `mediaType` property. I'll use `contentType()?.toString()`, which yields the full header string, including any charset, from OkHttp's `MediaType`. A missing body still counts as 0 bytes on both sides through the `?: 0L` defaults. The "cache" attribute logic stays as it is. In the crash branch the original exception must still be rethrown unchanged after the key is set. `request.url.toString()` replaces the extracted address and should give the full URL. Other callers that relied on the old internal types probably need a look too.

A test should run a fake chain that throws and assert two things: the same exception propagates, and "exceptionUrl" is set to the request URL. A second test should run a fake chain returning a response with and without a body and with and without a cache response. It should assert that the metric gets the right payload sizes (0 when absent), content type, status code and "cache" value, that `stop()` is called once, and that `stop()` is still called once when `proceed` throws.